WeChat login from the login screens is unreliable. Both screens keep their WeChat handle in a class-wide field that every instance shares. The handle cannot be tied to the screen the user actually tapped, especially when one login screen is opened on top of the other. WeChat sign-in should work from whichever screen started it.

Today both LoginActivity and LoginByPwdActivity declare `public static IWXAPI api`. Each tap on the WeChat icon builds a new instance with `WXAPIFactory.createWXAPI(this, …)` and overwrites that static. The value is shared by every instance of the class and outlives the screen. It also holds a handle built from an Activity context, so it probably keeps that context alive. When the password screen opens the SMS-code screen, both statics can be set at once. Anything that later reads them cannot tell which screen asked WeChat.

I'll make `api` an ordinary instance field in both activities. A non-null `api` then marks the particular screen that asked WeChat, and it goes away with that screen. I'll update the comments to say this. Any code that reaches `LoginActivity.api` or `LoginByPwdActivity.api` statically, probably the WeChat callback handling, will no longer compile and needs a look. A test should open the password screen, move to the code screen, and tap WeChat there. For an unlinked WeChat user it should land on RegisterActivity in bind-phone mode with no toast.